The pure Java renderer keeps its own private image and copies it onto the canvas by hand. The rest of the client presents pixels to a canvas through its shared image buffer. The software path should present frames through that same buffer, tied to the canvas it draws on. It must still render into the same int pixel array, clip to the dirty rectangle, and keep working when the canvas is resized. Switching toolkits must leave a fresh canvas with its listeners attached exactly once.

Today `allocate(w, h)` builds a `BufferedImage` of type `TYPE_INT_RGB`, sizing each side to at least 1. It pulls `pixels` out of the image's `DataBufferInt`. The flush path then calls `g.drawImage` with source and destination rectangles, offset by dx and dy, and disposes the graphics in a finally block. None of this knows which canvas it serves. The pure Java toolkit is the one renderer that skips the client's `ImageGraphicsBuffer`, so it has its own copy of the presentation logic.

I'll make `allocate` take the `Canvas`. It creates an `ImageGraphicsBuffer`, calls `initialise` with the width, height and canvas, and takes `pixels` from `buffer.pixels`. The flush becomes `buffer.drawClipped`, given the same x, y, w, h, the dx/dy destination and the `Graphics`. The byte arguments 33 and 51 are unclear in meaning, so I'll match what other callers pass, and I still need to check the parameter order of `drawClipped`. I'm not keeping the `BufferedImage` beside the buffer. Two images would mean two pixel arrays that could drift apart. The whole rasteriser writes straight into `pixels`, so that array must be the buffer's own, of width times height in row-major order. `resizeCanvas` still reallocates only when `target == null`, and it now passes along the canvas it is given. The constructor passes its canvas too. The two `java.awt.image` imports then go unused.

The toolkit-switch test should pin down that running `toolkit <type>` gives a different `GameInputStream.canvas`. The new canvas should carry exactly one `ClientEvents` focus listener, so no listener is lost or added twice. The test should also check that the preference is stored and the old minimap sprite is cleared. Probably the canvas handling elsewhere in the switch needs a look to make that hold.